After the third token-refresh retry inside ten seconds, the "登陆超时，请退出重新登陆或稍后再试" toast is shown directly from a network callback. That callback probably runs off the main thread, so the toast can crash or never appear. The user should reliably see this message.

In two places in RetrofitHelper there is a retry counter, `times`. When it reaches 3, the code resets it to 0. If `System.currentTimeMillis() - time` is under 10 * 1000, it calls `Toast.makeText(...).show()` and returns. This branch sits inside an OkHttp/Retrofit interceptor or callback, which probably runs on a worker thread without a Looper. Calling Toast from such a thread can throw or silently do nothing. The new Robolectric tests check toast text through ShadowToast, so they would also be affected.

The fix is to post the toast to the main thread with `BaseApplication.getHandler().post(...)`. I should confirm that this handler is bound to the main looper. The counter reset and the early `return` stay as they are, so control flow does not change. Only the toast moves to the main thread. I'm not switching to a different toast utility, because I want the same behaviour at both call sites. A test should push a refresh into this branch and assert the toast text after settling the main looper.